The profile-image flow on the service management screen still runs through the in-house permission requester and its callback interface. That path is moving to the TedPermission library. The gallery/camera permission callback has to work as a TedPermission listener, so tapping the profile image still asks for camera permission and then behaves as it does today.

Today GalleryPermissionCallback implements the internal permission.PermissionCallback, with onDenied(ArrayList<String>) and onGranted(). Denial shows the permission_denied_toast popup. Grant opens the round list with "사진찍기" and "갤러리" under request code 100. In ServiceManageScreen the caller is switching from PermissionRequester(context) to TedPermission(context), and it still passes this callback to setPermissionListener. That only compiles if the class implements com.gun0912.tedpermission.PermissionListener.

The smallest fix is to change the implemented interface and rename the overrides to onPermissionDenied and onPermissionGranted, leaving their bodies as they are. I would rather not write an adapter that wraps the old callback. It adds a layer for no gain, since this class exists only for this one caller. Other users of permission.PermissionCallback probably still need a look. A test should pin down two things: denial shows the message and opens no list, and grant opens the two-item list with request code 100.